The launcher page has a "rate" entry, but nothing opens the app's own listing in the phone's app store. Tapping it should take the user to the store page to rate the app. If no store app is installed, a short message should appear instead of a crash.

The helper class g in android.support.b.a already holds static utilities. It starts activities, adding FLAG_ACTIVITY_NEW_TASK where needed, and it shows toasts through b(...). It has nothing for opening the store. The rate preference, probably in DonateRemoveAdsSettingsFragment, needs one call it can make with its hosting Activity. I'm adding a static j(Activity) that fires ACTION_VIEW on a market://details?id= URI built from getPackageName(), so it follows whichever package the build is. I'm passing an Activity and not a Context so the new-task flag isn't needed.

On phones with no app store, often inland ROMs, startActivity throws ActivityNotFoundException. I'm catching exactly that and showing R.string.application_not_found through b, so I'm importing R from the inland package. A Robolectric test should check that the started intent carries the market URI with the package name, and that the toast appears when nothing resolves it.